Night mode breaks once NewsActivity is opened a second time. The static dimming overlay stays tied to the first, destroyed activity, so the new screen either gets no overlay or errors when the old one is re-added or torn down. Each NewsActivity instance should get a working overlay of its own, and closing an old instance must not disturb the overlay of a newer one.

Right now mNightView and mWindowManager are static. night() only builds a TextView when mNightView is null, so the first activity's context stays captured and the view is reused. onDestroy removes the overlay whenever mWindowManager is non-null, but it never clears the statics. The result is that a later night() call reuses a view bound to a dead context. It may also try to add a view that is still attached. And a late onDestroy from an old instance can remove the overlay belonging to the current one.

I keep the statics and guard them instead of moving to per-instance fields. That keeps the change local, though a per-instance design would be cleaner. In night(), if the view is still attached (non-null getParent()), I first remove it with removeViewImmediate inside a try/catch. I then rebuild the view whenever its context differs from the one passed in. In onDestroy, I only remove the overlay when mNightView's context is this activity, and afterwards I null both statics. One thing to check is whether mWindowManager is reassigned on each night() call. The part of night() that sets it isn't covered here, but if it isn't reassigned, the nulling in onDestroy would leave it null for a later call. Tests should open two instances, destroy the older one, confirm the newer overlay survives, and confirm that calling night() twice in one activity doesn't throw.